The codebase has several one-shot LiveData event types: MutableLiveData2 in app.core, plus SingleLiveEvent living in the separate common and core packages. View models pick among them inconsistently. Consolidate on one event type in app.core so one-shot events behave the same everywhere and the duplicate implementations can go.

In MandatoryReportingViewModel, modelSubject is a MutableLiveData2<MandatoryReportingModel>, exposed through readOnly() as modelLive. Other view models use MutableLiveData2 for one-shot selections, validations and refreshes. Elsewhere, SingleLiveEvent is imported from common or core together with helpers such as asLiveData, sendEvent and updateValue. Keeping several look-alike event types invites drift. I'm standardising on app.core.SingleLiveEvent, so here I only switch the import and the constructor for modelSubject. The field stays private and the public type stays LiveData, so observers don't change.

The risk is behaviour. If SingleLiveEvent delivers each value once while MutableLiveData2 replayed to new observers, a screen that re-subscribes after rotation would lose the model. I still need to check whether modelLive is meant to be state rather than an event. The same sweep covers the other view models, and readOnly() and toLiveData() must still accept the new type. A test should confirm an emitted model reaches an active observer exactly once and that re-observing gives the expected replay or non-replay.